There are three problems in the playlist manager. When the playlist loader reports a failure without throwing, the manager still says the status is LOADING, so the "playlist not loaded" broadcast gives clients no usable reason. When expansion is cancelled, the error is reported but processing carries on as if it had not been cancelled. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after one error report, and the audio service should receive the expanded playlist.

In the load path, the code calls m_playlistFile.load and then checks isCancelled and isFailed together. If either is true it returns null at once, so setStatus(status) never runs and the status stays at LOADING. For a cancelled load that is intended. For a failed load it is wrong. The NOT_LOADED broadcast sends m_status.name() as EXTRA_STATUS, and the comment there admits it can be LOADING "if the loader failed." A client cannot tell a failed load from one still in progress.

I will narrow the early return so it only fires when isCancelled is true. A failed load then falls through to setStatus(status) like the exception paths do. I could set ERROR_LOADING inline, as the related managers do. But this method already collects a local status and sets it once at the end, so falling through keeps a single exit. I still need to confirm that the local status starts as ERROR_LOADING, so that a failure with no exception reports that value. The comments that describe a failed loader leaving LOADING have to be updated to match.

In expansion, the m_cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then reaches the later cancellation check and the EXPANDED branch, which can send a second error or overwrite the status. Returning right after the error report is the simplest fix. In the success branch, AudioService.onPlaylistExpanded(currentPlaylist) passes the playlist from before expansion, while the broadcast and the later replacement of sm_currentPlaylist use playlist. Passing playlist makes the audio service consistent with everything else, and I will rewrite the comment there to say so.

Tests should check four things. A loader that reports failure without throwing produces a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load still returns null and leaves the status at LOADING. A cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING. A successful expansion calls onPlaylistExpanded with the expanded playlist, not the input one.